The circular network image view sometimes loses a picture the app sets on it directly. When no image address has been given, a later layout pass replaces the app's picture with the default one or with nothing. A picture set by the app should stay in place, and views that do have an address should still load it as before.

CircleNetworkImageView extends Volley's NetworkImageView and adds round drawing with border styling. It does not override setImageUrl or onLayout. Volley's onLayout probably triggers its URL-loading logic, and with an empty or null URL that logic clears the view or shows the default image. That wipes out any bitmap or drawable the app set itself, for example a cached picture from push history or a beacon notice. So I track whether setImageUrl received a non-empty address, and I skip super.onLayout when it did not.

Clearing the image when the address is empty inside setImageUrl would not help, because the app sets its picture afterwards and layout runs later. Overriding setImageBitmap to remember a manual picture would also work, but gating on the address is simpler. One case to watch: skipping super.onLayout is probably fine for an ImageView with no children, but I should check it. A test should show a bitmap set on the view surviving layout when the view has no address.